In the settings screen binding, the field that holds the content ConstraintLayout is named `contentLayout`. The layout resource now names that view `layoutPopupPremium`. The binding field should carry the same name so that callers reach the view by its layout id and the two stay in sync.

Right now `SettingsScreenBinding` exposes a public final `ConstraintLayout contentLayout`. Both constructors assign it: one from `mContent` and the other from `mContentLayout`. The view behind it is the popup container for the premium content. A binding field should mirror its layout id, so `contentLayout` hides which view it is. I'll rename the field to `layoutPopupPremium` and update both constructor assignments. The constructor parameters can keep their names, since they are local and not part of the public surface.

The field is public, so every caller that reads `binding.contentLayout` breaks at compile time. I still need to check each such call site and point it at `layoutPopupPremium`. Wherever the binding is created, probably a static bind or inflate helper, the view lookup should probably use the matching id, and that needs a look as well. The check is that both constructors still fill the field, so the `mContent` path and the `mContentLayout` path each leave `layoutPopupPremium` non-null and pointing at the expected view. A build should confirm that no reference to `contentLayout` is left.